Click statistics are sent through `StatisticsReporter.reportClickEvent` in many places, including the member list adapter's invite and selector actions. The reporter's entry point is being consolidated under a single name, `StatisticsReporter.report`. Every call site has to use that name. Event ids, values and arguments must stay exactly as they are, so reporting does not change.

In the member list adapter there are four call sites that report the "0X8005EDA" event through `StatisticsReporter.reportClickEvent`. Each passes the application instance, "Q_CliOper", two empty strings, the event id twice, an int value and a trailing zero, then four empty strings. The int value is 0 in the first spot, 1 in the second and 2 in the last two. The same call shape recurs in the listeners, NewFriendHelper, PopupAdDialog, RecentCallAdapter2 and AddContactFragment2. So this is a mechanical rename and not a change in behaviour. I keep each argument list as it is, including the duplicated value of 2 in the last two calls. Whether those two should differ is a separate question that I won't fold into a rename.

I won't add a wrapper or keep the old name as an alias. The point is one entry point, and an alias would let new callers keep using the old name. What I still need to check is that `report` accepts this exact parameter list with the same order and types. It must also behave the same as `reportClickEvent`, or the event values shift silently. After that I search the project for any remaining `reportClickEvent` callers, since some files are outside this set. A test should confirm that tapping each adapter action still emits "0X8005EDA" with the same values as before.